Several Compose lambda-holder classes, including RangeContentLambda, give their modifier parameters the unclear type androidx.compose.ui.e_2. That makes the code hard to read and out of step with Compose APIs. Every modifier field and constructor parameter should use the real androidx.compose.ui.Modifier type, consistently across the codebase.

RangeContentLambda keeps its modifier argument in a public final field that is oddly named onClick. Both that field and the matching constructor parameter are declared as androidx.compose.ui.e_2. This class and many sibling Function2 holders store arguments so the composable can be re-invoked with a new Composer, among them ListContentAction, ComposeInvoker, ContentSlotLambda, ButtonContentWrapper and ReviewTextFieldLambda. The cause is the unclear type name itself: it hides the fact that the value is a Compose Modifier, and callers cannot pass one without casting.

I am changing only the type to androidx.compose.ui.Modifier. Field names, parameter order and the other fields such as header, drawable and title stay as they are, so existing constructor call sites still match. The onClick field name is misleading, but renaming it would spread well beyond this file, so I leave it. In files that import e_2 directly, the import has to change as well. I still need to confirm that nothing else in the project refers to e_2, and that invoke passes this.onClick to the composable as a Modifier. A compile of the module is the real test: the call sites should type-check without casts.